In both player activities the field name `videosate` is misspelled. A local `Boolean` of the same name also shadows the `Videoinfo` field in the thread that records a watched video. Readers can easily confuse the two. I want clear, correctly spelled names and no shadowing, with behaviour unchanged.

In playerLiveActivity there is a `Videoinfo videosate` field. Inside the thread's `run()` that calls `UserService.addlookedvideo(id,head,vt)`, a local `Boolean videosate` hides that field. The local is null-checked and sent as `message.obj` with `what = 4`. playerActivity has the same pattern. There the field really does hold the state reply from `getvideostate`, and handler case 3 reads it through `getDigg`, `getBury` and `getIsstore`. So one name means two different things, which is confusing.

I'll rename the field to `videoState` in both activities. I'll name the local `added`, because it holds the result of adding a watched video, not the video state. A rename is enough: the message codes, the null checks and the handler logic stay the same. In playerActivity every use in case 3 and in the state-fetch thread has to be updated. Any other references in either file still need a search. Since this is a pure rename, the check is a compile plus a quick smoke test that the like and collect icons still reflect the fetched state.